The option chain card data no longer offers the accessors that its Gson adapter's write() calls (chainData(), isItemBelowSpotPrice(), isLtp()), so serialization breaks. The same holds for several other view-holder card adapters. Serialization should work with the current accessors and should produce the same JSON keys as before, so that stored or cached card data still reads back correctly.

Today the write() method of the option chain card's adapter emits three keys. "chainData" comes from chainData(), written as JSON null when it is null or otherwise through a lazily cached ReactiveEmitter<ChainData> adapter. "isItemBelowSpotPrice" comes from isItemBelowSpotPrice() and "isLtp" from isLtp(), both through one cached Boolean adapter. The value type's accessors are probably now getEmitter(), isCalls() and isPuts(), so these calls no longer resolve. The sibling adapters need the same kind of fix: inbox update and message, form detail info, heat map, fundamental chart and card, leader footer, and order logs. Any remaining unshown ones also still need a look.

I am only swapping the accessor calls. I am not renaming the JSON keys. The keys are the wire format, and a comment on one sibling adapter points out that read() expects the same key, so renaming only one side breaks round trips. The null check stays tied to the emitter, so a null emitter still becomes JSON null and never reaches the nested adapter. The flags are primitives and are always written. The shared Boolean adapter caching stays as it is. I still need to confirm that isCalls() really belongs under "isItemBelowSpotPrice" and isPuts() under "isLtp", and that read() feeds those keys into the matching builder fields. A round-trip test should check each flag on its own (true/false and false/true) and cover a null emitter.